Uploads currently send chunks whose sizes depend on how much the input stream happens to return from a single read, and the buffers are sized from the manager's in-flight limit rather than its chunk size. A stream that delivers data in small pieces therefore produces many short, uneven chunks. Every chunk except the last should be a full chunk of the configured size. The session's callbacks also take only the owner's lock, and they should coordinate with the manager's lock in a consistent order so that concurrent activity cannot interleave or deadlock.

Today fillBuffers and advance allocate currentChunk and nextChunk as arrays of manager.maxInFlight and fill each with a single stream.read call. InputStream.read may legally return fewer bytes than asked for, so a chunk's length is whatever one read produced. With a slow or piecewise stream, chunks come out short and irregular, and the size is tied to the in-flight limit rather than to any chunk-size setting. The read-ahead design, where isAtEnd looks at nextChunk so the end is known one chunk early, is fine. Only the filling is wrong.

I plan to size both buffers from manager.chunkSize, which the manager probably already exposes, and route both reads through one helper. The helper loops on stream.read(buf, n, len - n) until the buffer is full or -1 comes back. It returns the count, or -1 only when nothing was read at all. A final partial chunk then reports its true length, and the next call hits -1 immediately and reports end of stream. That keeps the existing end handling working, including the empty-stream case, where the first read is -1 and is clamped to a zero-length final write. I'll update the advance doc example so that a 16384-byte chunk and a 1000-byte chunk give totalBytes 17384.

The callback that handles atEnd and scheduleRead, and prepare, currently synchronize only on owner. Both should take the manager lock first and then the owner lock, probably to match the order used elsewhere. The call sites that lock in the other order still need checking. Tests should feed a stream that returns a few bytes per read and check that every chunk but the last is exactly chunkSize and that totals match. They should also cover an empty stream and a stream whose length is an exact multiple of chunkSize.